When a page of dynamics contains users the viewer has blocked, those items are filtered out, and the list then looks shorter than a full page. Loading more stops too early and later dynamics become unreachable. Whether more pages exist should depend on what the server returned.

Right now onPageLoaded walks response.getList() with an iterator and removes blocked users' dynamics in place. It then hands that list to the view, advances cursor, and calls setHasMore(response.getList().size() >= pageSize). Because the removal mutates the same list, hasMore is computed on the filtered count. A full page from the server that contains even one blocked author looks like a short page, so pagination ends even though the cursor points at more data. The comment even states that as intended, but it's the bug.

I'll capture the list size before the iterator runs and compare that captured count against pageSize. I prefer that to copying the list and filtering the copy, because the view should still get the filtered list, and only the hasMore input needs to change. The comments need updating too. A page that is entirely blocked users then shows nothing yet still allows more pages, which is what we want. A test should feed a full page that includes a blocked user and check that hasMore stays true while the view receives only the unblocked items.